The dialog fragment's binding class looks up its header and first text line through a custom helper, views.ViewLookup, not through the framework. It should use plain Android view lookup, so generated bindings do not rely on a project-specific utility that is being phased out.

Right now FragmentDialogBinding.bind casts the result of ViewLookup.findChildView(id, rootView) to TextView for dialog_first_text_line and dialog_header_text_line. Inside the missingId block, a null result breaks out so the error path can report the missing id. The helper's only job here is to find a child by id under rootView. rootView.findViewById(id) does that directly and also returns null when nothing matches, so the existing null checks and the break-to-error flow keep working. The helper's import becomes unused and goes away. I should still look at ViewLookup to confirm it doesn't add behaviour the bindings rely on, such as searching differently or skipping the root view itself.

The other bindings, OverlayOfflineBinding and FragmentSmfeedbackBinding, move the same way, so no binding depends on the helper. A test should inflate the dialog layout and check that both TextViews bind. It should also check that a layout missing either id still fails with that id's resource name.